The Sicoob CNAB 240 remittance file generation has problems. When the company name has accented characters, they go into the header's cedente name field unchanged, and the bank may reject them. The check-digit routine gives a negative digit whenever the weighted sum is below 11. Also, the layout stream opened on each call is never closed. All three should be fixed so the remittance files are valid.

In gerarRemessa the layout InputStream comes from ClassPathResource(BANCO_SICOOB) and is passed to Texgit.createFlatFile, but nothing ever closes it, so every call leaks a stream. I'll open it in a try-with-resources block and assign flatFile inside. I'm assuming createFlatFile reads the layout fully while building the flat file and keeps no reference to the stream. I still need to check that, because if it reads lazily, closing the stream early would break it. In the header, NomeCedente is built from filial.getRazaoSocial().trim(), padded to 30 and cut with StringUtils.left. Accented letters go straight into a CNAB field. I'll run the name through Infokaw.removeAcentosNormalizer before padding. That way the 30-character width is measured on the cleaned text, and a name that had combining marks can't come out at the wrong length.

The modulo-11 digit code computes dv = soma - 11 when soma < 11, which is always negative. The intended value is 11 - soma. The else branch, which handles sums of 11 or more, stays as it is. A test should check a small weighted sum (for example, a sum of 5 gives a digit of 6) and check that an accented company name becomes plain ASCII while staying exactly 30 characters wide.